Several combat behaviours are wrong in flight. A homing missile steers toward a point off the target's centre. A missile that meets a mine or sinker scores per bot alive: twice with two bots, and not at all when no bots are left, in which case the mine is not even destroyed. Gun shells have the same per-bot problem. The auto gun also does not fire backwards at a bot behind the plane. Each hit should be scored once, aim should track the target's true centre, and these cases need regression tests so scoring and aiming stay right.

In Missile's steering, deltax and deltay are computed as the target centre minus the sprite's X plus half its width. The missing parentheses mean half the width is added instead of being subtracted along with the X. The result is a missile that aims at a point a full sprite width away from the target's centre, and a full height off on the other axis. The fix is to subtract the whole sprite centre. To pin it down, I want a test that taps a bot, waits up to ten steps for a Missile to appear among the level manager's bullets, and calls update once. It then checks that the speed impulse equals the centre-to-centre distance divided by 20 on x and by 5 on y, within 0.01. Those divisors are what I expect the steering to apply, and the test compares against true centres on both sides.

The scoring bug has a structural cause. In Missile.update, the Sinker/Mine collision scan sits in the else branch of the loop over bot airplanes, so it runs once for every bot that was not hit. With two bots, the first pass finds the mine, earns 5 and breaks out of the inner loop. The outer loop then moves on to the second bot and scans again. The mine is only flagged for destruction and is probably still in the bullet list, so the second scan counts it again. With no bots, the scan never runs: nothing is scored and neither bullet is flagged. I will move the scan after the bot loop and guard it with !mMustBeDestroyed. That way it runs exactly once when no bot was hit, and it is skipped when one was, which matches the old intent that a bot hit ends the update.

Gun has the same shape. I will turn the break after a bot hit into a return so the mine check is still skipped in that case. The mine/sinker scan will move out of the bot loop so it runs once, whatever the bot count, and its break leaves at the first hit for 3 points. The test here exercises the missile path. Gun would deserve the same kind of check.

For the missile scoring test, I will build a Missile and a Mine at the player's centre, with the missile aimed at a bot and the mine aimed at the player. I add both to the level manager, call missile.update once, assert both are flagged for destruction, and return the score gained. I run it once with two type-7 bots spawned far ahead, at x plus 1500 and plus 1800 at height 300, so neither is hit, and expect 5. Then I destroy every bot, iterating over a copy of the list, step once, and run it again, expecting 5 again. Placing the bots far away matters. A bot collision would take the other branch and hide the bug.

The backward auto-gun case needs its own fix, probably in how the firing angle is derived. Missile's own comment notes that atan only returns −π/2 to π/2, so an angle built that way cannot point backwards. Where Gun's angle comes from still needs a look. The test keeps the auto-gun target 400 pixels behind the player on each step, for up to 90 steps. It snapshots the bullets before each step to find a newly fired Gun, and asserts that the absolute value of its mInitialAngle is within 0.2 of π. Re-placing the target every step keeps it behind the plane despite its own motion. Comparing the absolute value accepts either −π or π.

Two helpers keep this readable. One finds the first bullet of a given class. The other runs the missile-on-mine scenario and returns the score delta.